The remote engine tests exercise play mode over SSH, but nothing covers the review path. Reviewing a saved game record with a remote engine is its own flow: the record has to reach the remote machine, the engine has to load it, the review screen has to show the record's moves, and analysis has to start. Today a break anywhere in that chain would go unnoticed. I want an end-to-end test that drives the review dialog's remote-engine settings against the test SSH server with a real record, and checks that the game arrives intact and that analysis produces candidate moves.

The test class already runs an embedded SSH server (`sshd`) and has helpers such as `config(...)` returning a `RemoteConfig`, `waitFor(...)` for polling a condition, and `touch(...)` for board input. The existing remote play test builds a `BaseActivity` host, fills in the engine dialog, follows the started intent into the play screen, and waits for the engine's reply in the title. The review side has no equivalent test. It needs one because it does more work: the SGF file is shipped over SFTP and loaded remotely with loadsgf before analysis begins.

I'll model the new test on the play test so the two read the same way. The host inflates `R.layout.fragment_ai`, and I attach a `ReviewModeController` to it instead of the play controller. I give the controller a record parsed with `SgfParser.parse` from `record.mSGFPath`, and set the same path. The `RemoteConfig` from `config("secret")` already points at a record file. I also turn on the hidden feature with the same code the play test uses, so the remote option shows up in the engine spinner. Then I click `R.id.review_mode`, idle the main looper, and grab the latest `AlertDialog`. In the dialog I select spinner index 2, which is probably the SSH engine entry as in the play test, and fill in host, port from `sshd.getPort()`, name, password and `COMMAND`. After pressing the positive button I assert that the next started activity is `ReviewActivity`.

Next I build `ReviewActivity` from that intent and wait for the engine to come up. The sign I use is the pause button's text turning into `R.string.analyse`, which probably means the review screen has finished loading and is idle. At that point the upload must already have happened, so I compare the bytes of the local record with `AQ_SSH_TMP.sgf` in the server's `dir`. That name is the one the remote loadsgf reads, so matching contents proves the file went across whole, not just that some file exists.

The title should then move to `R.string.move_number` with 4, formatted through the resource rather than hardcoded. That assumes the configured record has four moves and that review jumps to the last one. I should check the fixture record before relying on that. I use `startsWith` because the title may carry extra text after the move number.

Finally I click pause to start analysis and wait for the `R.id.table` RecyclerView to hold more than one child. I take that to mean at least one candidate row besides a header, which shows Leela really analysed over SSH. The `finally` block finishes the screen and tears down the controller, so a failing wait can't leave the activity running into later tests. The test uses a taller qualifier, `w400dp-h1200dp`, so the table has room to lay out its rows.

Production code should stay untouched. The only other changes are the imports for `SgfParser`, `ReviewModeController` and `ReviewActivity`, plus whatever `File`/`Files` imports the file doesn't already have, which I should confirm.